The receipt list loading placeholder still uses the old design-system card theming and preview helpers. The design system now exposes Tet-prefixed APIs, and other receipt screens are moving to them, so this item has to follow or it falls out of step with them.

Today ReceiptListItemLoading draws an empty Card. It has vertical padding of R.dimen.V2, a rounded shape whose corner size is also R.dimen.V2, and zero elevation. Its colours come from ThemedCardDefaults.colors(). The file also imports ThemePreview from the preview package. The empty-state screen alongside is moving from DsTheme and DsText to TetTheme and TetText, so this component needs the same treatment. I'm swapping the colours call for TetCardDefaults.cardColors() from the same themes package, with no arguments, the same as before.

For the preview, I import ThemePreviews but alias it as ThemePreview. That way any annotation usage in the file keeps its existing name and I don't have to touch the preview function. Shape, padding and elevation stay as they are. I should probably check that the previews still render and that the placeholder colours match the other Tet-themed cards in the list.